The helpers that wrap a composable block in a ComposableLambdaWrapper live in SnapshotUtils, next to unrelated snapshot code. They come under several aliases: composable, composableLambda with and without a composer, and rememberLambda. The notice cards, budget screens, inbox singletons and screen lambdas each reach into SnapshotUtils for them, which makes it hard to see where lambda creation is defined. These helpers should live together in their own home, and SnapshotUtils should keep only what belongs to it. Every call site must behave exactly as before: same keys, same remembered instances.

Each notice card in TextContent follows the same steps. It builds a TextContent or TextContentB with a byte tag and sets its text. It calls VarHandle.storeStoreFence so the captured field is published. Then it passes SnapshotUtils.composable(key, content, composer) as the content slot of Card.render or ProgressBar.render. SnapshotUtils.composable is only an alias for rememberLambda. That method reads composer.rememberedValue(). If the value is UiComposer.EMPTY, it creates a ComposableLambdaWrapper(key, true, block) and stores it. Either way it then sets the wrapper's block to the newest one and returns it. The three-argument composableLambda is the same alias under the name the invoices screen uses. The two-argument composableLambda skips remembering and makes a fresh wrapper, which suits singletons built outside composition, like the inbox dialog titles in oj7.

The trouble is that SnapshotUtils has turned into a heap of renamed entry points. Its own comment says these members are what callers use under other names. That hides the fact that four methods are really two behaviours: a plain wrapper and a remembered wrapper. I want all the ComposableLambdaWrapper helpers gathered in one dedicated class. rememberState, which hands back a ComposableLambdaImpl2, and whatever follows it stay in SnapshotUtils. I'll update the leftover comment so it points readers to the new class.

I could also collapse the aliases, for example by making every caller use rememberLambda directly. But that renames calls across many screens at once and mixes a move with an API change. Keeping the method names and signatures as they are means each call site only swaps its class qualifier. In this file that is the eight card and progress-bar calls. The keys (959952824, -1776303442 and the rest), the block objects and the $changed/$default integers all stay untouched. That keeps the change mechanical and easy to review. Once the move is done, folding the names together can be its own decision.

The main behaviour to keep is the remember slot. rememberLambda uses the composer's current remembered value, so the wrapper has to be fetched at the same position in the group as before. A pure relocation does this, because the code inside the call does not change. The block swap on every recomposition has to stay, or cards would keep showing stale text after str2, str6 and so on change. The fence before each call stays where it is. The two-argument form must never touch a composer, since oj7 calls it from static initialisers where no composition exists.

Other callers need the same qualifier swap: BudgetScreensKt (Card.show, DialogHost.show, ScreenScaffold.show and the topBar lambda), oj7's two static fields, and ScreenLambda's checkCard, ZaCard.card and EntryContent.render. Since SnapshotUtils loses these methods, the compiler will flag any call I miss. That is the check I want, because a silent fallback would hide a mistake. Files outside the ones I'm editing probably also call SnapshotUtils.composable or composableLambda, and I still need to look at those.

A test should check that calling the remembered form twice at the same slot returns the same ComposableLambdaWrapper, and that its block is the second one passed. It should check that the first call, when the slot is EMPTY, stores the new wrapper through updateRememberedValue. It should check that the two-argument form returns a new wrapper carrying the given key and a tracked flag of true. Rendering one notice card, then recomposing it with different text, should show the new text without a new wrapper being allocated.